When the main screen is recreated, for example after the system kills and restores it, its tabs can end up with duplicate fragment instances. The activity then holds references to new fragments that are never shown, while the restored ones stay on screen unreferenced. Separately, a local broadcast receiver registered by the activity is never released when it is destroyed, so it can leak the activity. Tabs should keep working after recreation, and teardown should release the receiver.

Today, when a tab fragment field such as homeFragment, mainBiddingFragment, serviceFragment, directSalesFragment or mineFragment is null, the fragment setup creates a new instance. After a process-death restore the fields are null, but the FragmentManager has already restored the pager's fragments. The pager adapter, probably a FragmentPagerAdapter, finds those by tag and shows them. So our fields point at detached copies that never attach, and anything that calls into them does nothing or crashes on a null view. The fix is to look up each restored fragment first by the tag the pager adapter uses, "android:switcher:" + mNoTouchViewPager.getId() + ":" + position, and only create a new one if nothing is found. Positions 0 to 4 must match the order the fragments are added to mFragmentList, which still needs checking, and the adapter must be that kind of pager adapter. I'm keeping the existing null checks so live instances are reused unchanged. The casts assume the tag at each position holds the expected type.

In onDestroy, I'll unregister mMessageReceiver from LocalBroadcastManager before super.onDestroy() and null it, guarded against null so it can't fail if registration never happened. A test should recreate the activity, for example with "don't keep activities", and check each field is the same instance the pager is showing. It should also check that destroying the activity leaves no receiver registered.